The export-type dialog in ReportsExportActivity, along with the similar list dialogs elsewhere, builds MaterialDialog through single-letter builder calls like a, b, f, h and c. Nobody can tell what these calls configure. They should read as the library's named builder methods, with the dialog looking and behaving the same.

When at least one model is selected, the export action builds a MaterialDialog with a chain of opaque calls: a(string), a(GravityEnum), f(array), b(GravityEnum), h(color), then itemsCallback, then c(). From the arguments I read them as title, title gravity, items, items gravity and item colour resource, with c() most likely showing the dialog. It is unclear why the names look like this. Either way they hide intent and are easy to misread, since a() is overloaded for both the string and the gravity.

I am mapping each call to its named MaterialDialog.Builder method (title, titleGravity, items, itemsGravity, itemsColorRes, show) and keeping the arguments and order as they are. ReportAdapter, LineChartItemAdapter and probably other files use the same pattern, so they get the same mapping. ReportAdapter's a(ListCallback) becomes itemsCallback. I still need to check that each mapping matches the library's real signatures so the code compiles and the dialogs stay centred and coloured. The else branch, which shows the toast_select_data toast, stays as it is.